The test suite names its tests and comments after numbered "jobs", for example job23FcmChatPushOpensChat or "Job 24: ...". Those numbers mean nothing to anyone reading the code or a test report, and they drift as work is reorganized. Tests should be named and described by the behaviour they check alone, so that failures read clearly and the suite stays understandable without outside context.

In the push tests, the class Javadoc reads "FCM (job 23) and GCM (job 24)". The two test methods are job23FcmChatPushOpensChat and job24GcmRegistrationAndDeletedNotice, and each comment opens with "Job 23:" or "Job 24:". The descriptive part of each name already says what is tested, so I keep it and drop the prefix: fcmChatPushOpensChat and gcmRegistrationAndDeletedNotice, with the comments starting at the behaviour. I could have moved the numbers into some annotation or a lookup note instead, but that keeps meaningless labels alive, so I remove them entirely. The test bodies stay as they are.

The same cleanup has to run across the rest of the suite: MattersActivityTest, MainActivityTest, FeedbackActivityTest, FireBaseChatActivityTest and probably others. Multi-line comments need care so that their second line still reads naturally. Dropping a prefix can make two names equal, so within each class the new names must not clash. In FireBaseChatActivityTest, job13Chat becomes chat, which could shadow a chat helper. A Java method with the same name but different parameters overloads rather than clashes, so I want to confirm it compiles. Nothing new needs testing. The suite just has to compile and pass as before. Anything that selects tests by name, such as build filters, probably needs a check too.